The debug action that supplies the framework router still depends on the app's own single-method callback interface and on the old router core base and registry types. The rest of the project is moving to Kotlin's standard zero-argument function type and to the shared routing base router and holder. Until this file follows, it won't line up with its sibling actions.

FrameWorkRouterProvider implements Invokable0 and switches on kind. Case 1 returns Unit.INSTANCE. The default branch casts RouterRegistry.instance through RouterBase to FrameWorkRouter. The neighbouring action classes (ActionDispatcher, ActionSupplier, DispatchAction) are switching to kotlin.jvm.functions.Function0, and new router code reads the instance from routing.Router cast through routing.BaseRouter. This class therefore has to change the same way, or callers that now expect a Function0 won't accept it.

The smallest consistent edit is to swap the implemented interface and replace the two router imports, keeping the double cast in the default branch. I am not adding an accessor on a holder object. ConfigSupplier4 reads the router through RouterHolder.getRouter() rather than a direct cast, but adding an accessor here would widen the change. One edge case is that if Router.instance is not a FrameWorkRouter, the cast throws ClassCastException, as it could before. A test should check that case 1 still yields Unit and that the default kind returns the same object as Router.instance.